ChartModel exposes its values and labels maps as raw HashMap types. Every caller that reads or fills them gets unchecked warnings and has to cast entries by hand. The maps should declare what they hold so the compiler can check their use.

Right now ChartModel declares the values and labels fields, and the getValues and getLabels accessors, as raw HashMap. Nothing states what the keys or entries are. Callers get Objects back and cast them, and every put is an unchecked call. I want to type both fields and both getters as HashMap<Long, String>. That states the contract once, in the base class, instead of leaving it to every caller. I am leaving paths as a raw Vector for now, to keep the change narrow.

The subclasses that create and fill these maps, and the chart code that reads them, probably need a look. Any place that puts a non-Long key or a non-String entry will stop compiling, and casts on the way out become redundant. A compile of the whole project is the real check here. A small test could fill a concrete model and confirm that getValues and getLabels return the same String stored under each Long key.